The custom view SeekBarItemView reads its XML attributes by hard-coded positions (0 through 6) in its styleable. Those positions depend on how the attributes happen to be ordered when resources are generated. If an attribute is added, renamed or reordered, the view silently reads the wrong value. Attribute reading should stay correct no matter how the styleable is arranged.

Right now the SeekBarItemView constructor calls getBoolean, getString and getDrawable on the TypedArray with literal indices. A comment maps them: 0 is the end icon, 1 the start icon, 2 the line, 3 the line margin, 4 sync, 5 title visibility and 6 the title text. That mapping only holds while the generated styleable array keeps exactly this order, and the ordering is probably alphabetical by attribute name. A new attribute such as another sbiv_ entry could shift everything. No compiler would catch it. A drawable would land in a boolean read, or the sync and title visibility flags would swap without any warning.

The fix is to use the generated index constants, R.styleable.SeekBarItemView_sbiv_synShow, _sbiv_titleShow, _sbiv_lineShow, _sbiv_lineShowMargin, _sbiv_titleText, _sbiv_drawableStart and _sbiv_drawableEnd. I'm not rewriting the comment or reordering anything in XML. Those would still be fragile. The defaults stay exactly as they are: true for sync and title, false for the line and line margin. The same hard-coded index pattern appears in ASRDevItemView, CustomTipsView, TimerShaft and AllDayView, so I'll convert those together with this one. A useful test inflates each view with every attribute set to a non-default value and checks that each one lands on the intended child view. It should also check that the defaults apply when attributes are absent.